In the MySQL provider, the code that generates the "getter_" method is hard to read. It passes the bare number 1 as the modifier for the generated function, and it wraps the method call for ensureConnection() in unneeded casts of null. I want this tidied so a reader can see at a glance that the generated method is public. The generated output should not change.

Right now the generated Function gets a modifiers value of 1. That is the same bit as public in java.lang.reflect.Modifier, but nothing on the line tells you so. The ensureConnection() call is built with MethodCallOperation((Value)null, ..., (List)null). The casts look like they were there to pick between overloads. I'll use Modifier.PUBLIC instead of the literal, which means importing java.lang.reflect.Modifier. That keeps the value at 1, so the Function gets exactly what it got before. A local constant would also work, but the standard JDK constant is clearer and already means what Function probably expects.

For the casts, I'll pass plain nulls. The catch is overload resolution. If MethodCallOperation has more than one three-argument constructor whose first or third parameter could take null, the call becomes ambiguous and won't compile. I'll check the constructors before dropping the casts. The Variable line already passes an int modifier of 0, and I'll leave it alone. To test, the generated source for a request should still contain a public getter_ method that calls ensureConnection() and prepares stmt on con.